On the Light skin, the unselected titles in the page indicators (the title strip and the tab row, e.g. the Recents tab in the advanced news search) stay a fixed light grey. They barely show against a light background. Unselected titles should take the current skin's text colour so they stay readable on every skin.

TitlePageIndicator hard-codes its unselected title colour as 0xFFAAAAAA in the textColor field. It only works on a dark background, so after a user picks the Light skin the side titles lose contrast. TabPageIndicator has the same literal, so both files need the same fix. The theme already knows a suitable colour through NavigationHelper.getCurrentTheme().getTextColor(), and I'll use that as the field default.

Adding a new attribute or a per-skin constant table would copy what the theme already holds. One catch is that the field is set when the view is built, so it picks up whichever skin is active then. A skin switch probably recreates the activity, so new indicators get the new colour, but views that already exist keep the old one. selectedColor and borderColor stay as they are. The test should switch to Light in Settings, open the news search, and check that the unselected Recents tab reads against the skin's ground colour.